The adapter behind the frames/wallpapers grid in FrameListFragment has a name that says nothing about what it does. That makes the gallery code hard to follow and to search. Rename it so the name matches the screen it serves, with no change in behavior.

Today FrameListFragment builds a fresh ReligiousAdapter with the host activity, the items and a FrameListHolder every time it sets the list, and assigns it to the recycler view. The class's own doc comment says it backs the frames/wallpapers grid of FrameListFragment, with one thumbnail per Storage file and an ad row after every four. So the name points to a content category instead of the screen. I'm renaming it to FrameListAdapter to match FrameListFragment and FrameListHolder. I'm doing only the rename, not folding it into a broader cleanup, such as the comment noting that each call replaces the whole adapter. That keeps behavior identical.

Every reference has to move together. That covers the fragment's import and constructor call, plus FrameRowHolder, ContentHolder and AdSlotHolder, including their fields, constructor parameters and AdSlotHolder's doc comment. It also covers the cast in case 4 of ItemClickListener, which reads clickHandler from the adapter. I should search for any remaining string or reflective reference. The compile itself is the main test. A quick check that tapping a frame still reaches the handler would also confirm the cast path.